The Rede diagnostics screen still gets its transaction object from the old Terminal class, while the other screens now use BaseTransaction for creating transactions. The ping/latency rounds should build their transaction the same way, so this screen keeps compiling and behaves consistently.

In the latency loop of Rede, each round creates a new ReversalTransaction, fetches a transaction object through Terminal.getPaymentTerminal(), passes it to prepareNetworkQuery, and then times only the execute call. Other screens are moving off Terminal at the same time. MenuPreDigitada and MenuServicos switch from getInstance, and ImpressaoMovimento switches from create; all of them now get a fresh object from BaseTransaction.create(). So this call and the import must move too, or the file will probably stop compiling once Terminal goes away.

I'll use BaseTransaction.create() rather than look for a getPaymentTerminal equivalent. The other call sites settle on create() as the single factory, and a fresh object per round fits the loop's intent of building a new query each time. One thing still needs a look: whether getPaymentTerminal returned a shared instance that prepareNetworkQuery relied on. A test should confirm that each round still prepares and executes a network query and that the timing still covers execute only.